The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ChipGroup) or (MaterialTextView), even though the lookup already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The binding code should read cleanly, with no warnings and no change in behavior.

In the bind method of ChipGroupDialogLayoutBinding, every child lookup, including datesChipGroup, ivClose, nestedScrollView, title and tvListEmpty, is written as an explicit cast wrapped around ViewBindings.findChildViewById. That method is probably generic, inferring its return type from the assignment target. If so, the casts do nothing except add clutter and warnings. Dropping them lets the declared local type drive inference. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The labeled missingId block, the null checks and the break that leads to the throw stay exactly as they are.

The same pattern appears in the other binding classes, such as CustomTaskListV2Binding, SettingsBinding and FragmentCustomTaskListBinding. I want to clean them all together so the style stays consistent. One of them uses the fully qualified androidx.viewbinding.ViewBindings, and it should keep that form. I'll confirm findChildViewById's generic signature before relying on inference. No new test is needed. Compiling is the real check, and any existing binding or inflation tests should keep passing unchanged.